In the Fields activity, the list behind the fields screen is named farmProfile. It holds Field_Profile objects, one per field, not farm profiles. The name misleads anyone reading the fetch, delete and search code, because it suggests farm data when the activity also deals with an org_farm_id. I would like the list, and every comment that refers to it, to carry a name that says it is a collection of field profiles. Behaviour must stay exactly the same: the same adapter, the same paging, the same removal and the same clearing on search.

The activity keeps a single List<Field_Profile>, currently called farmProfile. It is handed to FieldsAdapter in setUpRecycler. getFields appends to it, parsing element 6 of each row in the "data" array and calling notifyDataSetChanged after every row. The delete handler removes an entry from it when the response type is "success". onActivityResult clears it before a search result replaces the list. Every use already treats it as a list of field profiles. The name is singular and says "farm", which is misleading next to getFields(org_farm_id, ...), where the farm is a separate concept.

The fix is a pure rename to fieldProfiles: plural, matching the element type, and consistent with the adapter's name. I considered something like fields or fieldList. "fields" would read oddly in a class named Fields and collides loosely with the idea of Java fields. fieldProfiles mirrors Field_Profile directly. I'm not changing the type, the initialisation with new ArrayList<>(), or how it is passed to the adapter. The adapter holds the same list reference, so the mutate-then-notify pattern keeps working.

The comments have to move with the name. The note in setUpRecycler says every change to the list is followed by notifyDataSetChanged. The getFields Javadoc says results are appended to it. The loop comment says a fresh query must clear it first, as onActivityResult does. Leaving those comments naming farmProfile would reintroduce the confusion the rename is meant to remove, so they all get updated.

Because the field is package-private state of this activity, the references should all sit in this file: the declaration, the adapter construction, add in the parse loop, remove in the delete callback, and clear in onActivityResult. I still want to search the project for farmProfile in case another class, an inner listener or a layout binding reaches it, though that seems unlikely for a package-private field in an Activity. A compiler error would catch any missed Java reference anyway.

No behaviour changes, so a test would just confirm the existing contract still holds. Loading a page appends rows to the adapter. A malformed row stops the loop but keeps earlier rows visible. A successful delete removes the matching profile by equals. A successful search result clears the list before the search's single request of up to 100 rows from offset 0 is loaded. Building the project and running through load, delete and search on the screen is probably sufficient.